The chat visitors presenter reads its cached "like me" and "victories" visitor lists through a one-letter accessor on the shared key-value store, z_2.b().a.e. That is hard to read, and other call sites are moving to descriptive decode/encode calls. This file should match them while reading the same keys with the same empty-string default.

Right now getLikeMeVisitors and getVictoriesVisitors each call z_2.b().a.e with a key and an empty-string default. They pass the result to JsonUtil.parseObject as a ChatVisitorsBean. Other callers of the same store are being changed at the same time. Reads go through decodeString, decodeBool for booleans, and writes through encode. These visitor reads need to follow so the store has one consistent API. The call is probably meant to stay equivalent, but I still need to confirm that decodeString returns the default for a missing key the way e does.

I'll swap only the accessor name. The keys "user_chat_notification_detail_like_me" and "user_chat_notification_detail_victories" and the "" default stay as they are. Whatever JsonUtil returns for an empty string is still up to JsonUtil. I also need to check whether anything writes these two keys and should move to encode. A test should store JSON under each key and check that it parses, then check the empty-store result against the current behaviour.